The video canvas used by the media player exposes its dimensions and its key-event callback under names that are too generic or clash with other classes. The player reads the canvas's plain width, height and handler fields, and other classes use similar names for different things. One page view class uses screen-style names for what is really its view area. This makes it easy to confuse a canvas's full screen size with a widget's drawable area. The canvas and page view fields should be renamed so each says what it holds, and the player should keep centring and zooming video as it does now.

Today MediaPlayer builds a VideoCanvas and registers itself through canvas.handler. When it sets up direct video it sizes the VideoControl to canvas.width and canvas.height, and when it sets up, zooms in, or zooms out, it centres the VideoControl using canvas.width and canvas.height. The centring formula takes the canvas dimension, subtracts the control's reported display size, and halves the result. The behaviour is fine. The trouble is the naming: "width", "height" and "handler" say nothing about what they mean. PlayerCanvas also has static width and height fields, and PageView uses screenWidth and screenHeight for its view area, so the same words mean different things in different classes.

I am renaming the VideoCanvas fields to screenWidth, screenHeight and keyHandler, because they hold the canvas's full screen size and the object that gets key events. In PageView I am moving the old screen names over to viewWidth and viewHeight, so that "screen" means only the physical canvas. A rename is better than adding getters. The code reads these fields directly in hot paths, and the Static reset table assigns the statics by name, so plain fields keep the change small. The formulas and the order of the calls stay exactly the same. Only the identifiers change.

Every reader and writer has to move together. That means VideoCanvas itself, which probably fills the size fields in sizeChanged or its constructor and calls the handler on key presses. It also means every PageView use, and the generated reset case in Static, which must now clear viewHeight and viewWidth. A test should confirm that the video is still centred: the 200x150 display on a 240x320 canvas from the comment should still land at (20, 85), and the same centring should hold after zooming in and out. Key presses should still reach MediaPlayer.